The shared base classes for drawing database objects have had their method names reworked: ownership, cloning, resolution into another document, DXF writing, change notification, type casting and the privacy/severity queries now go by new names. Block still calls and overrides the old names, so it no longer builds against the new base API, and its overrides would silently stop taking part. Block needs to follow the new base API, with its behaviour unchanged: the ENDBLK keeps the BLOCK's owner, layout blocks resolve to the target's space blocks, the DXF output is the same, and the same property change events still fire.

Block extends EntityBase and leans on many hooks from the hierarchy above it. Today it attaches itself and its ENDBLK to the shared BlockTableRecord through attachTo. It clones the ENDBLK with cloneWith and the shared record with cloneSharedWith. It writes itself through writeTo and writeExtension, fires changes through fireChange and registers listeners through getChangeSupport. It resolves handles with resolveAs, looks up related entities with findEntity, and reports getSeverity and getFieldSet. It resolves into another document with resolveFor, clones into a target with cloneInto(CloneSession, Document), and creates empty instances with createEntity. The base API now uses different names for all of these, so every call site and override in Block has to move to the new names. The other classes on the same base are being moved the same way. Layout now uses cloneWithMode, and SymbolTable uses getNotifier, setOwnerHandle and readContents.

The mapping is mostly one to one. attachTo becomes setOwner(DbEntity), and my override keeps the rule that the ENDBLK gets the same owner whenever it exists. cloneWith becomes cloneAndCopy, and cloneSharedWith becomes cloneWithMode with the same CloneMode.SharedCreate and callback. writeTo becomes write, writeExtension becomes writeExtensions, and fireChange becomes firePropertyChange. getChangeSupport becomes getNotifier, and ObjectHandle.resolveAs becomes ObjectHandle.resolve on the static side and getObject on the instance side. findEntity becomes castTo, getSeverity becomes getImportance, and getFieldSet/getProperties become getContentType/getContentTypeOptions. The old document-level cloneInto becomes cloneIntoDatabase, and createEntity becomes createEmpty. One name shift needs care. The method formerly called resolveFor(Document) is now cloneInto(Document), so Block's override must take that name and still delegate to resolveForLayout. The generic fallback inside resolveForLayout must then call super.cloneInto(document), not the override, or it would recurse.

Several methods carry @Override even though the base no longer declares them under those names. These are resolveForLayout, getOwnerRef, getCode, getPriority, getLabel, getTrueColor, getEndMarker, getSubCode and setName. I could rename them to whatever the base now uses, but I don't know that each has a direct counterpart. Existing callers of Block also use these public names. So I drop the annotation and keep the methods as plain members. They remain callable by their names, but the base probably no longer dispatches to them. I still need to check whether the base now expects a differently named hook for any of these, such as the end marker or sub code, and whether Block must override that one too.

Behaviour must not drift. The constructor comment says endBlock is still null at that point, so only the BLOCK gets the owner there, and setOwner has to keep its null check. Resolution during read still calls setOwner only when the record was not already the owner. castTo keeps AllowFailure on both lookups and consults sharedBlock only when the requested class accepts BlockTableRecord. The event names AcBlock.typename, AcBlock.external, AcBlock.description, AcBlock.type, AcBlock.basePoint and ac.namedObject.name stay exactly as they are, because SymbolTable's name index listens for ac.namedObject.name through getNotifier.

There is a possible clash around setOwner. Block calls c.setOwner(this) on its copied entities, and SymbolTable has moved its null handle case to setOwnerHandle. That suggests the base now keeps owner-by-entity and owner-by-handle under separate names, so an overload is no longer ambiguous. I should still confirm that the base setOwner(DbEntity) is package-visible in a way that my override matches.

Tests should pin down several things. Write output keeps the group order: header, 2, 70, 10, 3, optional 1, then xdata, extensions, entities, and an ENDBLK created when it is missing. After setOwner, the ENDBLK's owner matches the BLOCK's. cloneInto against another document returns that document's *Model_Space or *Paper_Space for layout blocks. Renaming still fires ac.namedObject.name to listeners registered through addChangeListener. castTo falls through to the shared record for BlockTableRecord requests.